The withdraw dialog no longer matches the rest of the project. Its phone-number handling is written against a library package named `qc`, whose classes and single-letter methods (`O`, `A`, `q`, `m`, `e`) are unreadable. The digit and phone formatting helpers it calls have since been renamed in `ViewUtils`. The view names it reads from its binding also differ from what the shared withdraw layout now provides. The dialog should build against the standard Android phone-number library and the current helper and layout names. Phone validation, as-you-type formatting and every button should behave exactly as they do today.

Today the dialog gets a `PhoneNumberUtil` from a static `e(Context)` call when the view is created. On every text change, the phone watcher reduces the field to digits and parses "+" plus those digits with `O(..., null)`. It enables the submit button only when `A(number, MOBILE)` accepts the result. If the digits differ from the previous text, it rebuilds the display through a formatter from `q(country)`, feeding it '+' and then each digit through `m`. The logic is sound, but the names tell a reader nothing. The `qc` package is not the library the rest of the project is moving to, so the dialog has to switch over.

I am mapping each call by what it does at the call site, not by its name. The call that builds the util from a context becomes `createInstance`. The string-plus-region call that throws `NumberParseException` is `parse`. The check that takes a number and a `PhoneNumberType` is `isPossibleNumberForType`. The per-country formatter factory is `getAsYouTypeFormatter`, and the per-character feed is `inputDigit`. In the Android port, `PhoneNumber` is nested inside `Phonenumber`, so the import names `Phonenumber.PhoneNumber` and the field declarations can stay as they are.

Keeping `isPossibleNumberForType` rather than tightening to full validity is deliberate. The dialog only needs a plausible mobile length to enable submit, and switching to full validation would change which numbers users can send to. The null region in `parse` only works because the digits are prefixed with '+'. That prefix stays, as does feeding '+' first to the formatter.

The binding names need the same care. The layout is now shared with the top-up dialog. The wrapper binding written for that dialog reads `amountEdit`, `nextButton`, `otherAccountSwitch`, `otherAmountEdit`, `balanceText`, `cancelButton` and `messageBar` from `WithdrawYemenDialogBinding`. So this dialog maps amount to `amountEdit`, submit to `nextButton`, the switch to `otherAccountSwitch`, the phone field to `otherAmountEdit`, the balance label to `balanceText`, and the close handler to `cancelButton`. The name `otherAmountEdit` for a phone field looks odd, but it is what the layout exposes. The `ViewUtils` helpers are now `extractDigits` and `formatPhoneNumber`, so the call in the submit path, both calls in the watcher, and the switch-off restore of the account phone need updating. Which package the dialog's `ViewUtils` import resolves to probably needs a look as well.

Ordering in `onCreateView` matters and must stay. `phoneUtil` has to be created before the watcher is attached and before the initial `setText` fires it. Otherwise the first validation hits a null util. The metadata loading inside `createInstance` is probably heavier than before, but it still runs once per view. The build dependency for the new library has to be in place for the module. Any other user of the `qc` package probably needs the same migration.

A test should pin down the observable behaviour:
- The account phone set at creation leaves submit enabled when it is a possible mobile number, and disabled when parsing throws.
- Typing digits produces the as-you-type format for the default locale's country.
- Deleting only a space or dash does not trigger reformatting.
- Turning the switch off restores the formatted account phone.
- Cancel dismisses the dialog, and submit sends the digits-only number alongside the formatted text.